The SMS-verification screens get the phone/account and the masked phone number from raw string keys that are typed separately at each sender and receiver. Result codes and send-code types are also bare literals. One typo leaves a screen with null values. The keys and codes should be defined once and shared, so the two sides of each screen handoff cannot drift apart.

Right now GyPhoneRegisterInputPasswordActivity.initView reads "phoneOrAccount" and "phoneMask" from the intent extras as literal strings. GyPhoneRegisterInputPhoneActivity writes those same literals when it starts this screen. The binding and find-password screens repeat the pattern, and the find-password presenters also hardcode result code 1 and "GYSDKFindPassWord". Nothing ties the writer and the reader together. A comment in GyFindPasswordInputPhoneActivity already warns that the keys must match or the next screen gets nulls.

I'll read the keys through GyConstants.INTENT_PHONE_OR_ACCOUNT_FLAG and INTENT_PHONE_MASK_FLAG, which means importing GyConstants here. A local private constant would only move the duplication, because the sender lives in another class. Every putExtra/getString pair for these two keys has to switch in the same change. If one side keeps a literal that differs from the constant's value, that screen silently gets null and builds its warning text from it. A test should start this activity from the phone-input screen and check that the phone mask shows up in the SMS warning text.